The field in StoreAsynctask that records whether a progress dialog should be shown is misspelled as isNeedProgressDilag. The same typo, and others like catgory and stroHomeItem, appear across the async tasks and service classes. They should be spelled correctly so the code reads clearly and is easier to search.

StoreAsynctask keeps a private boolean, isNeedProgressDilag. The constructor fills it from its needProgressbar argument, and the task probably reads it in onPreExecute and later to decide whether to show a progress dialog. The only problem is the misspelling. InformationAsynctask has the same field with the same typo, so I'm fixing both to isNeedProgressDialog at the same time. That keeps the two tasks consistent and means a search for the correct spelling finds both.

The field is private, so renaming it changes nothing outside the class, but every use inside the class has to change too. That includes any reads in onPreExecute or onPostExecute, which I still need to check so the class compiles. I'm leaving the constructor parameter name needProgressbar as it is. No behaviour changes, so a test only needs to confirm that the progress dialog still appears exactly when the task is built with true.